The helper that combines a sura id and an aya id into the divisor for decoding tajweed highlight offsets is called `pointerIconCompat` in this activity and in several other places. The name has nothing to do with what it computes. It should be renamed to say what it is, so readers of the decoding code aren't misled.

Right now `pointerIconCompat(suraId, ayaId)` returns suraId * 1000 + ayaId. The row-binding code calls it to get the key, and each hex start and end in a "start:end:rule" segment is divided by that key to get a character offset. The comments already explain this. Only the name is wrong: it suggests something about pointer icons, so every call site needs a comment to say what it really does. Behaviour is fine. I'll rename it to `tajweedKey`, which matches the "key" wording the comments already use, and keep the body, the arithmetic and the public static signature as they are.

The same helper is duplicated in the Kotlin activity, the sura adapter, the reading fragment and VersesAdapter, so I'll rename it in all of them at once to keep the naming consistent. In the fragment, a local variable also shares the old name, so it becomes `divisor`. Anything outside this file that calls the public static method probably needs checking. A test should pin down that sura 2, aya 5 gives 2005.